TextPlayer's progress bar updates are hard to follow and easy to break. Each network state, and the method that puts the player back to its idle look, posts a shared runnable from an unrelated package, picked by a bare integer code. You cannot tell from the call site what happens to the bar. Changing one number quietly changes behaviour.

I want each state's bar update to read plainly where it is posted. The bar should be indeterminate only while loading and not in any other state. The update should still run after the visibility changes for that state.

Today, setNetworkState hides or shows the three icons and the progress bar, then posts a runnable to the progressBar queue. The runnables are LifecycleActionRunnable(3, this), ResourceReleaseRunnable(3, this), UiRunnable(1, this), MultiTaskRunnable(2, this) and ViewStateRunnable(4, this). A later method in the class does the same with DeferredAction(3, this). These classes take an integer and a target, and the same class is reused elsewhere with other codes. MediaCompletionListener, for example, posts LifecycleActionRunnable(2, player). So the integer is probably a switch inside a catch-all dispatcher. The existing comment even warns that each integer "should stay paired with that state". That warning is the problem: the meaning sits in a class far from this view, and nothing but care keeps the pairing right.

The behaviour I must keep is small. After the visibility changes, the bar is indeterminate in the Loading state and not indeterminate in None, Loaded, TTS, Failed and the reset path. Loading is also the only state that makes the bar visible, so the two agree. I am reading that target behaviour from what each state should show. Before dropping the old classes, I still need to confirm that each of these code and class pairs really ends in just that flag change.

I will keep the post and not set isIndeterminate inline. The comment says the update runs after the visibility changes, and posting to progressBar keeps that ordering. Setting the flag inline would be simpler but changes the timing. I also considered keeping the dispatcher classes and replacing the bare integers with named constants. That still hides the action in another package and leaves these view classes tied to app.shorts.ui, app.inquiry and the app.media UiRunnable. A small lambda on progressBar that sets isIndeterminate says what happens right where it is posted.

One edge case is a quick run of state changes. Each call queues its own update on the same view, and they run in order, so the flag ends up matching the last state set. The lambdas go through viewBinding when they run, so they always touch the current bar. With the constructor-style calls gone, the imports for DeferredAction, UiRunnable, LifecycleActionRunnable, MultiTaskRunnable, ResourceReleaseRunnable and ViewStateRunnable can go. Other callers need the same treatment: ReviewTextPlayer, UiTaskRunnable, NetElvaToDialog, MediaPreparedListener and MediaCompletionListener. In each, the posted work becomes explicit at the call site. Whether the dispatcher classes can then be deleted depends on remaining users, which still needs a look.

A test should drive setNetworkState through every NetworkState value, and also the reset method. After draining the main looper, it should check that isIndeterminate is true only for Loading and false otherwise. It should also check that the icons and bar visibility match what each branch sets, since that part is not changing. A second case should set Loading and then Loaded back to back before the queue runs, and expect the bar to end up not indeterminate.